In the reel animation setup, the total animation length in ticks is computed twice from the same settings: once for the stored field and once for a local used in the spin-duration math. Remove the duplicate so both values come from one source and cannot drift apart if the conversion changes.

The constructor sets totalAnimationTicks to durationSeconds() * 20L. A few lines later it computes the same product again into a local, totalDurationTicks. It then subtracts landingReserve, which is CENTER_INDEX * endSpeedTicks(), from that local to get spinDurationTicks, with a floor of 20. The two expressions are identical today. Still, if someone changes the ticks-per-second conversion in one place and misses the other, the spin phase would be sized against a different total than the animation actually runs for.

I'll drop the local and have spinDurationTicks use totalAnimationTicks directly. Behaviour stays the same, including the Math.max floor of 20 ticks and the landing reserve. A test can pin this down: with 10 seconds and an end speed of 5, spinDurationTicks should stay at 180, matching the comment's example. With a short duration, the result should be clamped to 20.